The create/edit tag screen relies on pieces that belong to other screens. Its name and description fields use the search-screen text watcher, and the existing tag is loaded through a hand-built coroutine class passed to launch. The screen should have its own tag-input watcher and should load the tag with an ordinary coroutine launch in the view model's scope, so the code is clearer and easier to maintain.

Right now `CreateEditTagFragment.setupListeners` attaches `app.autoreply.callbacks.SearchTextWatcher` to `tagNameInput` (index 0) and `tagDescriptionInput` (index 1). That watcher is the one the tags list is switching to for its search box, with index 5. Sharing one watcher class across unrelated screens, chosen by a magic int, is fragile. I will switch this fragment to `tagcallbacks.TagTextWatcher`, which sits next to the other tag callbacks it already imports, and keep the same indices, 0 and 1. I still need to check that `TagTextWatcher` accepts `(fragment, Int)` and maps those indices to the name and description handling the fragment expects.

For loading, the fragment currently calls `viewModelScope.launch(block = FetchTagCoroutine(viewModel, tagIdText))`, where a class stands in as the suspend block. Other screens are moving to a plain lambda that calls a suspend extension on the view model, so I will call `viewModel.fetchTag(tagIdText)` inside `launch { }` the same way. The tag ID is still passed as a string, and `tagDetailState` is still reset to `ReadState(false, false)` before the launch. The job still runs in `viewModelScope`, so it outlives the fragment, which is the same as before. I need to confirm that `fetchTag` exists in `app.autoreply.jobs` and posts to the same state. A test should check that opening the screen for an existing tag fills in its details, and that typing in each field reaches the right handler.